When the game opens from a deep link, the tracked deep link record holds only the deep_link_value, not the full link the app was opened with. The record should hold the whole opening link, since analytics need it. When no full link is available, it should fall back to the value.

In recordDeepLink, the call isBlank(fullLink) runs and its result is thrown away, so fullLink is never used. The method parses deepLinkValueStr into a URI, builds a cache key from host plus path, stores the params in linkCache, and then calls tracker.track with deepLinkValueStr. So the tracked event gets only the value. The cache key should stay based on the parsed value, because lookups such as getDeelLinkData("example.org/shop") depend on it. Only the argument passed to the tracker needs to change.

I'll turn that dead check into a choice. The tracked link is fullLink when it isn't blank, and deepLinkValueStr otherwise. Callers without a full link, and any empty-string case, then keep recording something useful. The test should resume the game and assert that the last deeplinkAppGame event's "link" param equals the intent's data string, not just the value.